The dispense procedure for bottled saw dust has noisy redundant casts on integer literals when it creates and launches its projectile. Readers have to look past them to see the real values. The call sites should read plainly, and the arrow's damage, knockback, velocity and inaccuracy must stay exactly as they are.

Right now the anonymous helper's getArrow is called with (float) 0 and (int) 1. The launch call m_6686_ gets (float) 1 and (float) 5, and the comment above it says velocity 1 and inaccuracy 5. In Java the literal 0 widens to float by itself when the parameter is float, and 1 already is an int. The same goes for 1 and 5 passed as floats to m_6686_. So the casts add nothing. I can drop them and the arguments still resolve to the same values.

One thing to check is that getArrow is not overloaded in a way where removing the float cast picks a different signature. It seems to be a single local method taking a float and an int, so the overload stays the same. The same kind of cast probably sits in other generated procedures, so those need a look too. No test is really needed beyond compiling and confirming that dispensing still fires the arrow the same way.